The drawer actions in ActivityActionLambda still rely on the old base activity type and the old URL-opening extension. Those are being replaced. The drawer's link row should open its page and the fallback should apply the default language through the current locale-aware activity, so drawer clicks keep working after the move.

ActivityActionLambda dispatches on an integer action. Action 6 opens a URL read from a string resource through the context.openUrl extension in dashboard. The fallback branch casts the context to com.torriren.partner_app.ui.base.BaseActivity and calls applyDefaultLanguage. The navigation helpers now live elsewhere, for example findNavigator in app.util taking a Context. So this class should point at the current equivalents: dashboard.openLink, called as a plain function with the context and the URL, and app.messaging.LocaleActivity for the language reset.

I import LocaleActivity under the alias BaseActivity. That keeps the cast in the else branch as it is and limits the change to imports plus the one call site. Renaming every use would add churn for no gain. Before relying on this, I still need to check that LocaleActivity really exposes applyDefaultLanguage and that whatever context reaches the fallback is one. If not, the cast throws at runtime.

A test should pin down three things:
- Action 6 starts a view intent for that resource string.
- The fallback calls applyDefaultLanguage on a LocaleActivity.
- The other branches still start their intents unchanged.